The database-access call that every dialog and helper makes after saving, deleting or failing on a record is named as if it binds a value. In fact it finishes the work on that record's connection for a named table. The misleading name hides what callers depend on, so it should say what it does.

In this dialog, the open and commit branches call dbAccess.bindValue with the contact's connection info and "tperson". They do this on success and in the DataException handler alike. The comment says the table list is refreshed either way. QueryStore labels the same call "release connection". So the name bindValue says nothing about ending the unit of work. I am renaming it to commitTransaction and keeping the arguments and call sites as they are. A wrapper or an added comment would leave the confusing name in use.

Because this is a rename on the shared dbAccess object, every caller has to change in the same step. That includes PhonebookDialog, ProgramNameDialog, GrantDialog, QueryStore, PathResolver, the tacces accessor and probably others, or the build breaks. I am also renaming getCount to getPageSize and close to releaseLabelSession on the same object. Behaviour must not change. Both the success and failure paths must still make the call as many times as they do now. A test should check that the table cache ends up in the same state as before after a successful commit and after a DataException.